Several search and list activities keep their typed view binding in fields with meaningless numbered names such as binding5, binding2 and binding64. These names say nothing about what the field holds, differ from screen to screen, and make the code harder to read. Each screen's binding should get one consistent, descriptive name, and nothing else about the screens should change.

In SearchOrderResultActivity, initView casts the base class's binding to ActivityOrderSearchResultBinding with a safe cast and stores it in a nullable field named binding5. The only use here is wiring iconView's click to onBackClick. The number in the name carries no meaning. Other activities use binding2 or binding64 for the same idea, so a reader cannot tell whether the digits matter. I am renaming the field to pageBinding in each of these activities. It is a private field, so the rename stays inside each class. The nullable safe-cast form remains, so behaviour does not change: if the cast fails, the listener is still silently skipped.

Other activities need the same rename, including SearchSelfOperateOrderResultActivity, SearchMessageActivity, SearchComplaintActivity and ServiceListActivity. Every reference has to be updated, including ones in onPause and in adapter callbacks. No test is needed beyond a compile check, plus a quick look that the back icon still closes the screen.